The odd-item binding for the match list exposes its bet as "announcement UI model", and its outer LinearLayout is called "container". Both names are misleading: the model is a BetItem, and the row is the combo-selection action area. Callers should set a bet item through a setter named for it, and the row should carry a name that says what it is, matching the other odd-item layouts.

Today LayoutOddItemMatchListBinding keeps a BetItem in a @Bindable field named mAnnouncementUiModel, with the abstract setter setAnnouncementUiModel. Its LinearLayout is named container. The name probably comes from a copied announcement layout and was never updated. The champion binding and the L1c4Ud handicap binding use the same stale naming. Anyone reading OddItemView code that calls setAnnouncementUiModel has to work out that it means "set the bet". I want the field to be mBetItem, the setter setBetItem(BetItem), and the LinearLayout actionComboSelected. The constructor parameter and the assignment get the same renames. The frame, icon, lottieView, tvBetType and tvOdd fields stay as they are here.

The variable and view ids in the layout XML probably have to change too, so the generated names line up. Renaming only in Java would leave the binding out of step with the layout. I also need to update the Impl class: setVariable routing for BR.m, the setter override, the onChange handlers, and the setTag clearing for the LinearLayout. Every caller of setAnnouncementUiModel or container, such as OddItemView and the adapters, still needs a look. The champion and L1c4Ud bindings change in step. A test should bind a BetItem through setBetItem and check that the locked view and the lottie visibility still react to its observable flags.